DiscoverMeetShowView no longer compiles against the current shared networking and routing APIs. The response wrapper now exposes its success flag under a different name, and the coin-recharge and membership routes have been renamed. The view has to build again, and the chance-meet and same-city switch flows must keep opening the same recharge and membership pages.

Today the view reads `model.isSuccess` on `JsonResponser` in two places. The first is `onChanceMeetLoaded`. The second is the `updateMeetSwitch` callback. It also calls `RouteUtils.openMoneyCharge` when `call_type` is "charge", and `RouteUtils.openMemberPage` when a non-member flips the same-city switch. The shared classes now name these `success`, `openCharge` and `openMemberCharge`. The other callers, `CloseFriendDialog` and `DriftBottlePresenter`, are moving to `openCharge` in the same way. So this file just has to follow suit. I am renaming at the call sites rather than adding alias methods back to `RouteUtils` or a getter on `JsonResponser`. Aliases would leave two names for each thing, and the rest of the codebase is already converging on the new ones.

The behaviour has to stay the same. The null checks on `data` and `data.data` stay. The constant-first `"charge".equals` stays, so a null `call_type` still can't throw. The switch is still reset with `setChecked(false)` before the upgrade toast and redirect. I should probably confirm that `success` has the same meaning that `isSuccess` had. A test should check that a "charge" response opens the recharge page, and that a non-member toggle stays unchecked and opens the member page.